In the poll result handling of VisitPollFragment, the indices read from the bundle are named index_a, index_b and index_c. Nothing says which one is the manufacturer, the category or the product. That makes the nested write of server_poll_id into visit.manufacturers_data hard to read and easy to get wrong. The local names should say what each index means, and behaviour must stay exactly the same.

When the poll is valid, the handler reads the poll id from the arguments. It reads MANUFACTURER_INDEX from the bundle into index_a. For TYPE_PRODUCT it also reads CATEGORY_INDEX into index_b and PRODUCT_INDEX into index_c. For TYPE_MANUFACTURER it uses index_a to set server_poll_id on the manufacturer entry. For TYPE_PRODUCT it uses all three to reach manufacturers_data[...].product_categories[...].products[...]. The letters carry no meaning. The product line in particular needs the reader to check which letter maps to which key. A swapped index there would write the poll id onto the wrong product without any error.

I'll rename the three locals to manufacturer_index, category_index and product_index, after the ArgsNames keys they come from. That matches the manufacturer_index name already used in VisitProductsFragment. The same kind of renaming is happening in the sibling fragments. Adding a comment instead would leave the bare letters in the expression itself, which is where the confusion lives. The bundle keys, the switch branches and the assignments to back_nav_transfer_visit stay as they are. The variables are local, so nothing outside this method needs to change. A test should confirm that a TYPE_PRODUCT result still sets server_poll_id on the product at the given manufacturer, category and product indices.